The cart screen keeps its own private copy of the extra key it uses to pass the selected product to the product detail screen. If the detail screen's key ever changes, the cart silently sends the product under the wrong key and detail opens without it. The cart should use the key the detail screen itself owns, so the two cannot drift apart.

Right now CartFragment.onProductSelected builds an Intent to ProductDetailRoute.className(), puts the product as JSON under its private PRODUCT_KEY constant ("com.norvilio.reg.spid35app.bundleKey.productDetailActivity"), and launches it through productResultHandler. That string is duplicated knowledge: the receiving side reads its own key, and nothing ties the two together except both being typed the same. I'll reference ProductDetailFragment.PRODUCT_KEY directly, import it, and delete the local constant. This probably requires that constant to be public on ProductDetailFragment's companion, which I need to check. Its value is probably the same string, but I should confirm that too before assuming nothing changes.

Keeping the route-by-class-name approach for the Intent is fine. It is the reference to the key that needs to be shared. If the module dependency would be a problem, the alternative is a shared constants holder, but importing from the detail feature is the least churn. A test should check that the Intent extra is stored under ProductDetailFragment.PRODUCT_KEY and carries the Gson JSON of the product.